The CSS internals still import shared runtime helpers from scattered package locations. StringHelper, TypeHelper, KeywordMap, IDisposable, Stream and the generic collection types (Dictionary, List, IGenericList, IGenericEnumerable, IGenericEnumerator) are each pulled from old per-module copies. Sibling modules such as the DXF writer, fonts, binary and archive code are moving to a single canonical home for these types. This file has to follow, or it mixes incompatible copies of the same type and will likely stop compiling once the old locations go away. The CSS logic itself should not change.

This file in the CSS package imports a set of runtime primitives from older locations. Some come from vendor.html.engine: the KeywordMap collection, TypeHelper under internal.util, and the generic collections under system.collections.Generic. Others come from c.a.i: StringHelper from internal.core, IDisposable from system, and Stream from system.io. Other files are being moved onto shared locations. StringHelper now comes from c.a.s.ms.System and TypeHelper from c.a.s.internal.conversion. IDisposable now comes from c.a.e.system, and Stream from c.a.ms.System.IO. Dictionary, List, IGenericEnumerable and IGenericEnumerator come from presentation.Collections.Generic, and IGenericList from c.a.pd.internal.ms.System.Collections.Generic. If this file stays on the old paths, it ends up passing one copy of List or Stream to code that expects the other. Those are distinct Java types, so assignments and calls across the boundary fail.

I will swap each import to the path the sibling files already use. IGenericList is the odd one: it lives apart from the other generic collections, and the other files import it from the same pd path, so I follow them rather than guessing that it also sits under presentation. KeywordMap has no precedent in the other files. I am moving it to c.a.pd.internal.imaging.internal.settings2, and I still need to confirm that class exists there with the same API. ItemList and LookupMap stay on their current vendor collections imports, as do the other c.a.i.internal imports. I will not add adapters or re-export shims in the old packages. That would keep duplicate types alive and defeat the point of consolidating.

The risk is a signature mismatch: a method the file calls on StringHelper, TypeHelper or KeywordMap that the new class lacks or defines differently. Overloads are a special worry, for example an overload that existed only on the old StringHelper. I need to check each call site compiles against the new classes, not just trust matching simple names. The enhanced-for and Iterator usage over IGenericEnumerable should still work if the new interface still extends Iterable, which also needs a check.

There is no behavioural change, so compilation is the main gate. Existing CSS parsing and style resolution tests should pass unchanged. A useful extra check is one that loads a stylesheet from a Stream and walks the resulting collections, to confirm the new types interoperate with callers elsewhere.